Inside PullToRefreshWebView, onTouchEvent updates its pull-tracking state by calling the framework callback onInterceptTouchEvent directly. That blurs which method the framework drives and which is internal bookkeeping. Move the shared tracking into private code so neither touch path calls the other, with pull behaviour unchanged.

At the moment onInterceptTouchEvent does the bookkeeping. On ACTION_DOWN it records startY and clears pulling, and beyond that it decides whether the gesture has become a pull down from the WebView's top. onTouchEvent reuses this by calling onInterceptTouchEvent(ev) and throwing away the return value, then computes distance from startY. It works, but one overridable framework callback invokes another. Any subclass override of onInterceptTouchEvent, or any later change to it, would quietly change what onTouchEvent sees.

I'll move the body into a private trackPull(ev) that returns the same boolean. onInterceptTouchEvent returns trackPull(ev), and onTouchEvent calls trackPull(ev) directly. Copying the logic into both methods would let them drift apart, so I'm not doing that. Nothing else has to change. A test should confirm that a touch sequence beginning at the WebView's top still gives the same intercept decisions and the same distance in onTouchEvent, including the startY reset on ACTION_DOWN.